In the image editing screen, the page counter in the title can show the wrong number on open, for example "0 / N" when the starting index is negative, while the pager shows the first page. Tapping the tag button can also crash if the current page's view is not yet available. The counter should match the displayed page, and the tap should do nothing rather than crash.

Right now the title is built from currentIndex + 1, even though the pager is set to currentIndex only when it is non-negative and to 0 otherwise. A negative currentIndex therefore gives a label that doesn't match the visible page. The setCurrentItem call also may clamp a too-large index to the adapter's range, so I take the number from viewPager.getCurrentItem() after it is set. That is more reliable than repeating the clamping logic in the title code. The count part stays on getAdapter().getCount().

In the tagView click handler, findViewWithTag(getCurrentItem()) can return null, probably because the page fragment's view isn't created or tagged yet. Right now findViewById is chained straight onto that result. I'll hold the page view in a local, break out of the switch when it is null, and only then look up dragTagLayout. Tests should cover a negative starting index showing "1 / N", and a tag tap before the page view exists not crashing.